When a user toggles parental control on an item and enters a PIN, the lock flips locally and in the UI right away. If the server then rejects the change, for example because of a wrong PIN, the app still shows the new state. The displayed lock state should match what the server actually accepted.

In showChangeParentalControl, after the PIN dialog succeeds, the code sets the item's flag to the new value, calls updateItemInfo, notifies listeners through App.listeners().notifyParentalControlChange, and then calls IPTV.get().setParentalControl with an empty callback. The flag has to change before the request is sent, because the request reads the new state from the item. So I can't simply move the local update into the callback. Instead I keep the update-first order and check the result string in the callback. When it is "1", I leave things as they are. Otherwise I set the flag back to !set, refresh the item info, and notify listeners again, so observers see the rollback as well.

The listener passed to showChangeParentalControl still gets onParentalStatusChanged(set) right away. It won't hear about a rollback. FilmController and PinCodeParentalDlg fire the same call with the same pattern, so they need the same undo. In FilmController that also means rolling back the persisted film lock. A test should fake a non-"1" result and check that the flag, the UI and the notifications go back to the old state, and that a "1" result leaves them unchanged.